Tests of inputs and picture settings cannot reliably wait for a particular message that the app sends to the fake TV. Some of those messages only go out after the main looper has run, for example retries a second apart. A blocking read from the test thread can stall forever. Tests need to wait for a named action while the app keeps running.

At the moment, FakeTv.receiveAction skips lines until one has the wanted action, and it reads them with receive, which blocks on readLine. In Robolectric the app does its work on the main looper, and that looper only advances when the test drives it. If the app sends the line from a posted or delayed task, the test thread sits in readLine and the looper never runs, so the line never arrives. The new inputs test, where the app asks the TV again up to three times, probably needs exactly this.

I'll build the helper on the existing await in Screens, which runs the main looper until a condition holds. Inside the condition I need a read that returns at once, so FakeTv also needs a poll that returns null when nothing is ready. On each check I drain whatever lines are ready, skip those with another action, and stop at the first match. I hold the match in a captured variable and return it once await finishes. Skipped lines are consumed, just as receiveAction consumes them. A test should show that a delayed or repeated send is picked up without hanging.